The fake-call screen layout now has a hide button, an image with id btnHide, but the screen's view binding class does not expose it. Code that drives the fake-call screen cannot reach the button through the binding and would have to look it up by hand, apart from every other view on that screen. The binding should give typed, non-null access to the hide button like it does for every other view. Binding should also fail with the usual missing-view error when a layout lacks it, so a broken layout shows up at bind time.

Right now ActivityFakeCallBinding holds a final field for each view in the fake-call layout. Its private constructor receives all of them, and the static bind method looks each one up in order with ViewBindings.findChildViewById. Whenever a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the resource. The comment before the final constructor call says it is reached only when all 36 lookups succeed. The constructor's comment warns that adding a view means changing the field, the constructor parameter list and the call in bind together. btnHide is in none of these places, so callers have no typed handle to it.

I follow the pattern the class already uses and do not add a nullable or lazily resolved accessor. There is a new @NonNull public final ImageView btnHide field, and a matching last constructor parameter and assignment. In bind, a lookup of R.id.btnHide goes after the extraView lookup and breaks to missingId on null. It is passed last in the constructor call, and the count in the comment goes from 36 to 37. Putting it last keeps the existing parameter order intact. Because the binding treats btnHide as required, any layout variant that inflates into this binding must contain a view with that id. Otherwise bind will now throw where it used to succeed. Probably every layout configuration for this screen needs a check that the ImageView is present. The id needs to exist in R, so the layout resource has to change alongside this class.

A test should inflate or bind the real layout and assert that btnHide is non-null and is an ImageView. It should also bind a root with the btnHide child removed and check that the NullPointerException message names the btnHide resource. The first check confirms the new view is wired up. The second confirms the missing-view reporting still works.